The headers interceptor no longer matches the current user model: the user's id is exposed under a different name, and the user type now includes cases, such as guests, that its auth branching doesn't handle. Requests should still send the user id and signature, with no Authorization header for uncovered types like guests.

Today the interceptor reads user.userId in two places. It sets Poq-User-Id only when the incoming request has no headers, and it always passes the same value to authenticatedSignatureHeader.generate for Poq-Auth, alongside the original request body. The user model now exposes the id as poqUserId, so both reads need to move to it. Reading it in both places keeps the header and the signature built from the same value, since the signature is a digest over the body plus that id. The `when` over userType has a branch that adds a Basic Authorization header from userName and encryptedPassword. With new user types such as Guest, that `when` is probably no longer exhaustive.

I am adding `else -> Unit` rather than inventing per-type handling. Any other type should simply get no Authorization header. The existing Basic branch stays unchanged. A test through the real OkHttp stack with a guest User("user-1", UserType.Guest) should check three things. Poq-User-Id should be "user-1". Poq-Auth should equal generate(body, "user-1"). No Authorization header should be sent.